The about-us screen's binding still takes its resource class from the old `com.svkj.lib_trackz` package, and two views from `com.hhjz.adlib`. It should resolve every view ID through the app's own `com.ixrarix.tjpfjhsc.R` class, as the other bindings will, so the view lookups are consistent.

Right now `ActivityAboutUsBindingImpl` imports `com.svkj.lib_trackz.R` and fills `viewIdIndexMap` from it. The exceptions are `tv_appName` and `tv_version`, which it reads from the fully qualified `com.hhjz.adlib.R`. The other binding implementations are moving to `com.ixrarix.tjpfjhsc.R`: some replace raw integer IDs, others drop the `com.hhjz.adlib.R` import. This file should match so that all view IDs come from one place.

I'll swap the import to the app's R class and drop the qualifier on the two adlib IDs. I'm not keeping them qualified because the app's merged R should probably contain library IDs with the same names. I still need to confirm that `logo_image`, `img_logo`, the item layouts, `tv_appName` and `tv_version` all exist in the app's R. A good check is that the binding compiles and that each index from 1 to 7 resolves to a non-null view when the about-us layout is inflated.